Several problems in the PX sale page list. A category link that carries an order, such as `?order=PriceLowToHigh`, should list pages in that order rather than the category's own, and the sort sheet should mark that order as selected. The newest sale page link should list the shop's pages from all categories, newest first, twenty at a time. Today, sharing from the list and coming back leaves the list empty, so the user loses what they were browsing. After returning from the share sheet, the pages shown before should still be there.

On every PX resume the fragment calls `viewModel.clearPages()`, before the store check. Today that method clears `pages` and sets `wrappers` to an empty list. Opening the share chooser pauses and stops the activity, and coming back resumes it, so the list is wiped. Nothing seems to reload it unless the store check decides to. That is why the list comes back empty. The comment above the call says the clearing is deliberate, so I want to keep whatever purpose it served rather than just delete the call.

The real risk on resume is probably a next page that was requested before leaving and arrives afterwards. It would be appended to a list that may be about to be replaced. So `clearPages` should stop emptying the visible data. Instead, when `loading` is true and `refreshing.value` is not true, it should bump `generation` and reset `loading`. The in-flight next page is then ignored when it lands, and what is shown stays until a first page replaces it. I leave a refresh alone, because a first page replaces the list anyway and cancelling it would leave stale or empty content. Resetting `loading` also matters: otherwise the next scroll to the end would believe a load is still running and never ask again. I'll document this on the method and drop the old comment at the call site, since it no longer describes what happens.

For the link order, the fragment reads its arguments in the same block that sets `serviceType`. I'll read the `com.torlanix.px.salepagelist.OrderBy` string there into `viewModel.orderBy`. A link without an order leaves it null, so the category's own order applies. Putting the order into the arguments, and getting the sort sheet to bold the active order from it, probably needs changes in the routing and sheet code too. I still need to check that the sheet reads the same state.

The newest link should list pages across all categories by date. That likely touches the route and the repository query, which I need to look at. The test should pin the mix and the cut-off. With the stub data, the first page of 20 starts with Snacks' "Pineapple cake". "Cassava chips" from Chips sits at index 12 and Candy's "Fruit drops" at index 19. The older "Potato chips" does not appear until a later page.

In the test class, `open` currently uses the `follow()` helper to get the started MainActivity. That gives me the activity but not its controller, and the share test has to drive pause, stop, restart, start and resume. So `open` will build the activity from `shadowOf(application).nextStartedActivity` with `setup()`, keep the `ActivityController` in a `screen` field, and take `activity` from it. The `follow` import then goes away in this file; whether other tests still use the helper is worth checking.

The tests need to pin three things. With `?order=PriceLowToHigh` on category 13, whose own order is Newest, "Potato chips" must precede "Cassava chips". In the sheet the "PriceLowToHigh" view must be bold and "Newest" not. For the share case, I load category 12 to 20 pages and tap share, then wait until a started activity shows up. After cycling the lifecycle I assert both `titles` and the recycler adapter's item count are still 20, so an emptied adapter can't hide behind intact view model data.